The baike (star encyclopedia) handling goes through several differently named singletons: `BaikeManager`, `StarBaikeManager` and `BaikeInfoManager`. Each panel reaches a different one, so loaded state and star data may not line up between views. AlbumDetailView should use the same shared baike entry point as the other panels.

AlbumDetailView now goes through `BaikeManager.instance` in two places. After building the comma-joined `characterIds` from the character list, it calls `requestBaikeInfo` on it. In the star-click path it calls `setSelectedStarId`, then `getSelectedStar`, and shows a toast when that comes back null. Elsewhere AlbumDetailViewImpl uses `StarBaikeManager.INSTANCE`, and the Kotlin popup window imports `BaikeInfoManager`. These are being brought together into one `BaikeInfoUtil` exposed as `INSTANCE`, so this file should follow.

The change is a straight swap of the import and both call sites. `requestBaikeInfo`, `setSelectedStarId` and `getSelectedStar` are assumed to keep the same signatures and behavior, but I still need to check that on `BaikeInfoUtil`. The local `baike` variable just changes type. The null-star toast, and the panel staying open, should work as before. A test should confirm that selecting an unknown id still shows the toast, and that a request made here fills in the same selected star that AlbumDetailViewImpl reads.